The app object gets its ML segmentation dependency in a way that can hand back a new instance on every access instead of one shared instance. Startup should keep deferring that costly object until first use. After that, every access should reuse the same instance.

Today `App` declares `mlSegmentation` as a `javax.inject.Provider<MLSegmentation>`. Its `get()` defers construction, which is what I want at startup. But unless the binding is scoped, each `get()` goes back to the graph and can build a fresh `MLSegmentation`. I still need to check how that binding is scoped. If it is unscoped, every use from the app object could rebuild it. I also want the field's type to state the intent plainly: create it late, then keep it.

Dagger's `Lazy` does exactly that. It builds on the first `get()` and returns the cached instance from then on, so I swap the field type and the import. Existing call sites keep calling `get()`, so they should not need to change, though I'll confirm that. Scoping `MLSegmentation` as a singleton would also fix it, but that would change every consumer, not just this one. A test should pin down that nothing is built during injection, and that two `get()` calls return the identical instance.